The agent-member check and the shared helpers are imported from several different packages across the codebase, and the check goes by several names. IncomeClickListener should use the single consolidated ServiceFactory and RxHelper, so agent members are still blocked from the income page with the same toast.

Today IncomeClickListener imports ServiceFactory from app.common.net and RxHelper from app.common.rx. On click it asks ServiceFactory.isAgentMember with the fragment's base activity, obtained through UserCenterFragment.getBaseActivity. If that is true it shows the "代办会员不可使用" toast and returns. Other listeners reach the same check through different packages and names, such as isAgencyMember in the home icon adapter and isAgentMember elsewhere. The project is moving to one ServiceFactory in app.util, where the check is called isActing, and one RxHelper in common.rx.

So here I only repoint the two imports and rename the call to isActing. I keep getBaseActivity rather than switching to getBaseActivity2, which EarnedClickListener uses, because that distinction is outside the scope of this change. The toast text and the early return stay exactly as they are. Any use of RxHelper further down in the file probably needs no change beyond the import, but I should check that common.rx.RxHelper offers the same methods. A test should confirm that an agent member gets the toast and does not navigate, and that any other user reaches the income page.